On the permit purchase review page, tapping the start date does nothing, so a user cannot pick when their permit begins. It should open a date picker that starts on the currently selected start. The picker should allow only days from the later of the period's start and today up to the period's end. If the period allows choosing a time, a time picker should follow. The chosen start must reach the purchase. Until a period is chosen, and while no page is shown, the tap should still do nothing.

Right now onIndexClick has branches 1 and 9, and branch 7 is missing. Its body sits parked in the side note next to this file, and it reads names this presenter doesn't have: presenter.period, presenter.startDate, presenter.fragment and PermitPurchasePresenter.endDateOf. The presenter here exposes permitPeriod, selectedTime, view and getEndDate, so I move the branch in and rename those reads. The picker class, the fragment's dateSetListener and the subscription to bus event 107 come with it, otherwise the branch has nothing to call.

The earliest start is max(validFrom, now), so a period that began yesterday offers today and never a past day. The end comes from getEndDate. The picker reports a max date of 0 when there is no upper bound. I set datePicker.maxDate only when it is non-zero, because 0 would pin the dialog to the epoch, while minDate is always set. The fragment's activity is nullable, but DatePickerDialog needs a context, so I assert it with !!. The branch only runs while a fragment is bound, so the activity is probably present. The branch does nothing if no fragment is bound or permitPeriod is null.

Elsewhere, ClockEventHandler has to read event.tag, because that is where the listener puts the millis. The side notes and the doc comment on onIndexClick must stop listing branch 7. A test should check four things: minDate is now for a past validFrom and validFrom for a future one, maxDate stays unset when it is 0, no dialog opens without a period, and a picked date ends up in selectedTime.